There is no shared way to compute the class id of a class node from its chain of containers, or to tell whether a declaration carries a flag either directly or through anything it overrides. We need both. Nested classes should give an id such as "com/example/Outer.Inner". Classes declared inside something that is neither a class nor a package count as local and get no id. A flag set on any transitively overridden declaration should count. Tests should cover all of this.

Callers that need a class id or an inherited flag probably work it out on their own, or cannot do it at all. So I want the logic in TypeUtils and a test that pins its behaviour. For the class id, getClassIdOf walks up through unwrap(). Each ClassNode adds its name to the relative part, joined with dots, and a PackageRef ends the walk. The package's dotted fqName becomes the slash-separated package part, so Inner nested in Outer under com.example gives "com/example/Outer.Inner" from asText(). If the walk meets any other container, such as a DbNode that stands for a function, the class is local. The result is then null, not a half-built id. resolveDescriptor should use the same computation, so its classId must equal getClassIdOf for the same node. The test checks that directly so the two cannot drift apart.

For the flag, isFlagged returns true if isFlagSet() holds on the declaration itself. Otherwise it looks recursively through getOverridden(). The test needs a chain two levels deep, where only the base at the bottom is flagged, to prove the search is transitive and does not stop at direct overrides. It also needs the case with no flag anywhere, which must return false. I build small private stubs for packages, classes and declarations, with mb3 visitors that do nothing. These keep the test free of real type machinery. I still need to check how PackageRef exposes fqName to subclasses.